Turning off "remember me" only flips a stored flag on the user; the session itself stays, so later requests still carry the old token. Unchecking it should really drop the local session, as logout does, and the remembered state should reflect whether a session exists.

Today SessionUtils.setRemembered writes the auto flag on the UserManager user and saves it, and isRemembered just reads that flag back. Nothing ties the flag to the session, so the token survives. In SessionManager, logout calls sessionApi.logout with a null callback and then does the local cleanup inline: LocalStateCleaner.clear and keeping only the previous user's remembered login names. I'll pull that local half into a private endSession(send2ndTokenChanged) so logout calls it after the server call. Calling logout itself from the toggle would send a logout request, which a local preference change shouldn't trigger. So setRemembered(false) calls endSession(false), and isRemembered returns isLoggedIn.

setRemembered(true) does nothing. Calling it with false while logged out still runs the cleanup; that is probably harmless but worth a look. SessionUtils should delegate to the session through AppServices, and any other readers of isAuto still need checking. A test should show that after setRemembered(false), isRemembered and isLoggedIn are false, no server logout is sent, and remembered login names remain. It should also show that true leaves the state unchanged.